The app-rating setup in the main screen is hard to read and risky to change. It relies on a helper whose class name and members are single letters (a class called a_2 and fields such as g, f, h, e, d and b). Their meaning is explained only by nearby comments, and one of those comments is already confusing. I want the helper and its settings to have descriptive names, so the rating configuration explains itself. Behaviour must stay exactly as it is: the same stored preference keys, thresholds, dialogs and crash handling.

Today the activity creates a custom AlertDialog builder with the positive, negative and neutral rate texts. It then creates an instance of b.c.a.a_2 and configures it through bare fields: g is set to 0L (days after the first launch), f to 3L (launches before prompting), h to false (whether a recorded crash still allows the prompt), and e to the custom builder. After that the activity reads the helper's preferences through d. If neither "dont_show_again" nor "pref_app_has_crashed" blocks the prompt, it does three things. It wraps the default uncaught exception handler in a PrefsExceptionHandler, once, passing b, which is the host activity. It increments "launch_count". It stores "date_firstlaunch" when that value is still 0. The dialog is shown when launchCount >= f and now >= g * 86400000 + firstLaunch. It uses the custom builder if e is set. Otherwise it builds a default dialog whose title comes from the static a(context), and it passes the helper itself as the click and cancel listener.

The problem is purely readability. Every reader has to map single letters to meanings through comments. Those comments have already drifted: one talks about "g = 2" and 172,800,000 ms even though g is set to 0 here. A wrong letter, such as f versus g, would compile fine and silently change when the prompt appears.

Adding more comments or local aliases in the activity would not fix this, because the cryptic names would still live on the helper and leak into every other caller. The better fix is to give the helper a real identity, an AppRate class in a proper package. Its fields become preferences, hostActivity, dialogBuilder, minLaunchesUntilPrompt, minDaysUntilPrompt and showIfHasCrashed, and the static name lookup becomes getApplicationName. The activity then reads like its own comments. I can also rewrite the day-threshold comment so it no longer mentions a value that isn't used.

I need to be careful that this stays a rename and nothing more. The preference keys "dont_show_again", "pref_app_has_crashed", "launch_count" and "date_firstlaunch" must keep their exact strings, or existing installs would lose their counts and opt-outs. The field types and values stay the same: 0L days, 3L launches, false for showing after a crash. The crash condition keeps its shape, where a recorded crash blocks the prompt unless showIfHasCrashed is true, and the handler is installed only when that flag is false. The renamed class must still implement the dialog click and cancel listener interfaces, because it is passed to setPositiveButton, setNegativeButton, setNeutralButton and setOnCancelListener.

Beyond this activity, the helper class itself has to be renamed along with its fields and static method, and the import added here. Any other references to the old name probably need updating too. PrefsExceptionHandler is probably fine, since it receives the same activity instance. Its constructor signature still needs a look to confirm it accepts what hostActivity is typed as.

A test should fix the unchanged behaviour in place. With a fresh preferences store, the first two launches show no dialog and the third and later ones do. "date_firstlaunch" is written only once. Setting "dont_show_again" stops both the prompt and the counting. A recorded crash suppresses everything unless showIfHasCrashed is true. The exception handler is not wrapped twice. With no custom builder, the default dialog's title and message include the application name from getApplicationName.